The photo-list screens signal their handler with bare numbers, where 1 means "no images" and 0 means "list loaded". This pick screen repeats those numbers in several places, and one of its comments also refers to "message 1". A reader has to know the mapping to follow the code, and a mistyped value would go unnoticed. Each signal should say what it means, consistently with the other photo-list screens.

In the background load, this activity calls handler.sendEmptyMessage(1) when the date-range search finds no photos, when the info list comes back empty, and in the exception path. It calls sendEmptyMessage(0) once loading finishes. The handler probably switches on these same values in SDCardPhotoListActivity, which this class extends. The subclass simply copies the magic numbers. The comment in the catch block also says the normal progress dialog is "left to the handler's message 1", which only makes sense if you already know the code.

I'll use the named codes MSG_NO_DATA and MSG_LOAD_FINISH, which the other photo-list classes use as well. That is better than adding a comment next to each literal. The values must not change: MSG_NO_DATA has to equal 1 and MSG_LOAD_FINISH has to equal 0, or the handler will go down the wrong branch. I should also check where the handler's case labels are defined and make sure they use the same constants. The control flow stays as it is, including clearAllOldFlagSearch() on every exit path and showSearchProgessDlg(false) in the catch block. I'll reword the catch-block comment so it names MSG_NO_DATA. A test should check that an empty search still shows the no-image view and that a successful load still triggers the finish handling.